When the web page asks the app to close through the JavaScript interface with a confirmation prompt, the confirm dialog is created and shown from whatever thread runs the bridge call. This is usually not the UI thread, so the prompt can crash or fail to appear. It should show reliably, and "OK" should finish the activity.

This branch fills `btn_cancel` with the localized Cancel string when it is empty. Then it builds a `BaseDialog` with `content` as the title. The positive button casts `mContext` to `Activity` and finishes it, and the negative button has no listener. The dialog is shown right there. JavascriptInterface methods are called by the WebView on a background thread, so constructing and showing a dialog here touches UI off the main thread. The else branch only calls `finish()`, so it is not the same kind of problem.

I'll wrap the dialog construction and `show()` in `ThreadUtils.runOnUiThread`, which I'm taking to be the project's main-thread helper. Its exact behaviour still needs a look. The string checks and defaults can stay where they are, since they do no UI work. The anonymous Runnable needs the values it uses to be effectively final. `content`, `btn_ok` and `btn_cancel` are reassigned, so I'll copy them into final locals first. A test should call this path from a non-UI thread. It should check that the dialog appears with the given title and buttons, that the default Cancel label is used when none is supplied, and that OK finishes the activity.